When a coupon has no brand logo, thumbnail or detail image, the coupon list leaves that image slot unhandled. It may look empty or show a stale image. Coupons missing an image should show the list's placeholder instead, so every row looks consistent.

In the Coupon code that reads from a Parse object, each file column (BRAND_LOGO, THUMBNAIL, DETAIL_IMAGE) becomes its URL through getParseFile(...).getUrl(), or null when the file is missing. The comment there says the adapter then skips loading that image. Skipping is probably the cause of the problem. A recycled row's image view keeps whatever it held before, so a coupon without a thumbnail can show another coupon's picture. I keep the null convention in the model instead of putting a placeholder URL there. Null is an honest "no file", and the display choice belongs in the list code. So the real work is in the adapter, which I still need to look at: on null it should set the placeholder rather than return early.

Here I only correct the comment so it no longer describes the skip. A test should bind a row with an image, rebind it with a coupon whose URL is null, and check that the placeholder is showing.